Several shared static fields in AppResources, and the string in AppSettings that holds the translation source, have names that hide what they do. The phonetic code string is called `text`, the last update timestamp is called `status`, the local-lookup flag is called `busy`, and so on. Anyone reading the parser or the rendering code has to work out each field's meaning again. These fields need names that describe their contents, and everything that uses them, tests included, must keep working the same way.

In AppResources, `text` holds the phonetic character codes that ContentParser builds from the "yinbiao" data and RichTextPage splits on '#'. `status` holds the last-update timestamp that endDocument parses and compares against a one-week interval. `busy` marks a local dictionary read. `word` and `pendingWord` hold the main page URL and the main image URL from the "url" tag. AppSettings.emptyString is really the translation source name. I am renaming these and related fields to `phoneticCodes`, `lastUpdateTime`, `localLookup`, `mainPageUrl`, `mainImageUrl` and `translationSource`. In RichTextPage I am also renaming `canGoBack`/`goBack`, whose names do not describe link handling, and the `query` field in LoadingDotsTask.

The behaviour must not change: same conditions, same values, just new names. Because the fields are public statics, every reference across the project has to move too, and other unseen callers probably need a look. The ContentParser tests refer to `AppResources.text` and `AppResources.status` directly, so I update them to the new names. They should keep checking the same things. The IPA sample "/ɡʊd/" still yields "#103;#650;#100;". A timestamp 60 seconds old clears `searching`, and one eight days old leaves a single record in the "updatatime" store after the weekly check.